The registration screens still depend on the old account model and a general-purpose string validator in the util package. Account-related checks and the account type are now being gathered in the account package. The email registration screen needs to follow suit so that it still compiles and uses the same email check as the other account screens.

RegisterEmailActivity currently imports UserAccount and StringValidator. It validates the username with StringValidator.isEmail plus a length limit of 32. Then it checks the password with isValidPassword and then the agreement box. Only after all of that does it build a UserAccount from username and pwd and pass it to RequestStarter.startReg. Elsewhere the account type is becoming UMAccount and email and phone checks are moving to AccountUtil in com.um.account. The other activities already switch isValidEmail and isPhoneNumber over to AccountUtil.isEmail and isPhone. This screen has to do the same, or it stops building once the old classes are gone.

The change is a straight substitution. UMAccount takes the same two constructor arguments, and AccountUtil.isEmail replaces StringValidator.isEmail. I keep the 32-character cap, the order of the checks, the toasts, and the submitting guard exactly as they are. One thing still needs a look: whether AccountUtil.isEmail accepts the same addresses the old isEmail did, because a stricter or looser pattern would change which inputs get the invalid-email toast. A test should pin that down. It should cover valid and invalid addresses and a 33-character email, and confirm that startReg receives a UMAccount carrying the entered username and password.